In the agreement manager, some local names are misleading. The IPC result in isAgreeUserExperienceImprovementProgram is called `request` even though it holds the reply. The flag in the onAgreementChange handler is called `boolean`. Both should be renamed to say what they hold, to match the naming cleanup across the other TXZ manager classes. Behaviour must stay exactly the same.

Right now isAgreeUserExperienceImprovementProgram stores the result of IpcSender.request in a local called `request`. That value is the reply from "com.lorrarix.txz", not the outgoing request. It is then read as `request?.boolean` both for the log line and for the return value, and a null falls back to false. In the onAgreementChange branch, the parsed flag is held in a local named `boolean`, which says nothing about what the value means.

This is a pure rename. I'll use `reply` and `agree`, which fits the `reply` naming now going into TxzConfigManager and TxzNluManager. I keep the null-to-false fallbacks, the log text and the single-listener notification exactly as they are. A test should pin three things: a null reply returns false, a true reply returns true, and onAgreementChange with null data calls the listener with false. Nothing outside this object should need to change.